The petition list screen does not line up with the rest of the petition code. Its callback names and the petition model type it uses no longer match the view interface, the list adapter or the storage helper, so the screen cannot be wired to them. Reloading after a cancellation or after returning from a form also passes the two filter values in the wrong order. The result is that the request-type and status filters get swapped on reload. I want the screen to show the list, open the filter dialog, edit and cancel requests, and keep the chosen filter whenever it refreshes.

The activity implements a view whose methods have moved. The view interface now declares onPetitionListLoaded taking a list of PetitionListModel.Result plus status and type ids, onPetitionCancelled, and onPetitionFilterLoaded. The activity still exposes showPetitionList with PetitionListModel.PetitionItem, onDeleteSuccess and onPetitionTypesLoaded. The adapter now holds an ArrayList of PetitionListModel.Result, but the activity's petitions field is still typed with PetitionItem. That field is handed to the adapter once in setupRecyclerView and then only cleared and refilled, so the two types have to be the same. Renaming the callbacks and switching the element type are what make these pieces fit together again.

The real behaviour bug is the reload. In onActivityResult, for request codes 201 and 202, and in the success dialog after a cancellation, the activity calls presenter.loadPetitionList(requestType, statusType). The view callback delivers the status first and the type second, and the activity's own callback parameters follow that order. So the presenter probably expects status first, and each reload swaps the two filters. Passing statusType first makes a reload reproduce what the user picked. I'm not changing the rule that an empty result leaves the previous rows and stored filter in place. That is intentional, as the comment describes.

The adapter's click listener has also moved. The edit action is now onEditClick(requestId, requestType) and the delete action is onDeleteClick(requestId). Today the activity's onDeleteClick with two arguments actually opens the edit form, and onDeleteRequested asks for confirmation. I'm renaming both to match, keeping their bodies, and updating the comments that point at the old names. The request-type-to-form mapping, including the "isAsso" switch for code "001", stays as it is. The flag read has to use SecureStorage.companion.getBoolean, the same call AddPetitionTypeActivity now uses. Both screens then pick the same form for the same flag.

The filter dialog is opened in two places: on a later tap, using the cached lists, and from onPetitionFilterLoaded on the first fetch. Both currently call I3 with v1() and t1(), and it is unclear what those names refer to. The standard DialogFragment call with getSupportFragmentManager() and the dialog's tag says what is meant and works with the fragment manager. I'm changing both sites the same way rather than adding a helper, because the duplication is two lines.

For edge cases, the "All" entries with an empty code are added at index 0 of each filter list. Since an empty string means no filter, a reload with both values empty must still return everything. The loader shown before cancelPetition must be hidden by onPetitionCancelled or onError, so renaming the success callback must not leave the loader stuck. The filter-loaded callback already checks for a null result before opening the dialog. Other implementers of the view interface and the presenter's call sites probably need the same renames, and that still needs a look across the project.

A test should sign in with a couple of petitions and check the row titles and statuses. It should then cancel one through the delete icon and the two confirmation dialogs, and check that the row shows the cancelled status after the reload. After that, it should open the filter and pick a type or status. The key assertion is that a later reload keeps the same selection, with type and status not swapped.